The adapter code carries dead and redundant locals. In CustomAdapter.getView, a `result` variable is assigned in both branches but never read. The recycler adapters cast inflated views to ViewGroup and park values in temporaries just to return them. Tidy this up so lint warnings go away and the code reads plainly, with no behaviour change.

In getView, a final local `result` is set to convertView in both the inflate branch and the reuse branch. As far as I can tell it is never read afterwards, and the method works with convertView directly. It is dead code that only makes a reader wonder what it is for, and the IDE flags it. The simplest fix is to delete the declaration and both assignments. I don't see a reason to make getView return `result` instead, because it would just alias convertView.

I'll apply the same cleanup to the RecyclerView adapters. Their onCreateViewHolder methods cast the inflated view to ViewGroup and store the holder in a local before returning it. I'll keep the inflated view as a plain View and return the new holder directly, which means importing android.view.View there. The ContactFilter creation in getFilter gets returned inline the same way.

Dropping the ViewGroup cast depends on the holder constructors accepting a View. That probably holds, but I still need to check it. Nothing observable should change. The check is that the project compiles and the list rows still bind their key and value text as before.